Starting a level does not start a round. The board stays empty and the round never begins: no starting rows, no row timer, no colour count, no time limit. The board, the cursor and the event updates only show up after a move with the special piece 27, and they disappear again on the next move. The level data is also awkward: values are capped at a byte, and the endless and timed modes cannot have their own settings because they share mode 4's last level. Entering a level should set up a proper round from that level's own values.

Right now one static boolean, doubleScore, does two unrelated jobs. The draw code, the per-step updateEvent and push-timer logic, the weather accumulation and the cursor drawing all treat it as "the board is live and visible". The move code treats it as "this move used piece 27, so double the sparks and debris". That move code sets it to false at the start of every placement, sets it to true when piece 27 fires, and clears it again in the row-scan path. So the board only appears after a piece-27 move and is hidden by the next ordinary move. The flag at slot 341 is the board-visible one, so the board readers keep that meaning under a clearer name, boardVisible. The particle use gets its own field, doubleParticles. The three writers in the move and scan code, and the reader in the spark loop, switch to doubleParticles.

Nothing ever turns boardVisible on, though. Case 2002, entering a level, just returns. I'm adding startRound and calling it there. It clears blinkCells, boardCounts and boardLinks to -1. Then it loads pendingMoves, dropThreshold, colorCount, blinkTimer and powerBudget from level values 12, 0, 3, 8 and 11, and zeroes countA and handCount. It pushes in getLevelValue(7) starting rows, filling all 8 columns with fillCell and then calling shiftBoardRow(true) for each row. Last it sets canMove, boardVisible and roundStarted. I still need to check that fillCell(col, true, false) followed by shiftBoardRow(true) really fills the new bottom row and does not skip or duplicate it. I'll also confirm that no other path needs to clear these flags when a round ends.

getLevelValue currently reads compressedBuf at a stride of 16 bytes per level and clamps the mode with min(gameMode, 4). That has three problems. Values above 255 cannot be stored. Modes 5 and 6 fall back to mode 4's row for levelIndex2, which is not their own data. And compressedBuf is a shared working buffer, so it probably does not still hold the level table when a level starts. The data generator already reserves 4054 in b0 as an int block that nothing reads. I'll move the table there as 13 ints per row, which covers indices 0 to 12. Rows 0 to 99 hold mode*20+level for modes 0 to 4, and rows 100 and 101 hold the one-level modes 5 and 6. The getter then reads entityData[row*13 + k]. That is simpler than widening the byte table in place, and it gives modes 5 and 6 real rows instead of another special case in the clamp.

The generator has to change to match. It now writes ints with putInt at 4054 + (row*13 + k)*4, and row 95+m for m of 5 or 6 gives 100 and 101, the same as the game's 100 + gameMode - 5. A "k@m" line restricts a value to one mode, so the endless and timed modes can differ. The byte writes at 2454 go away, and the stale comment saying 4054 has no reader goes with them.

On edge cases: for modes 5 and 6 the interpolation only runs with lv = 0, so they get the first-level value of a line unless a k@m line overrides it. A gameMode above 6 would index past row 101, so that should stay impossible. The loop re-reads getLevelValue(7) on every pass, but the value doesn't change during the loop, so that's harmless.

Tests should check that entering a level pushes exactly level value 7 rows and makes the board and cursor draw. The board must stay visible after ordinary moves and after a piece-27 move. Piece 27 must still double the sparks and debris, and the next move must reset that. getLevelValue for modes 5 and 6 must return rows 100 and 101, and a value above 255 must come through intact.